The event detail screen no longer fits the code around it. The details page, the pager adapter, the refresh helpers, the config accessor and the head-to-head fragment it relies on have been renamed or reshaped elsewhere, and this fragment still uses the old names, so the app cannot build. The screen should work exactly as before: details loading, pull-to-refresh, the share text, falling back to details when the odds page drops out, and the H2H screen. Odds rows also need an expander, so that a tap opens or closes the row's panel and its icons show the current state.

This fragment builds a pager from a details page and an optional odds page. It currently wires a refresh runnable (EventRefreshRunnable), a swipe listener (EventRefreshListener) and a ViewListPagerAdapter. It reads odds settings through AppConfig.getInstance().getRemoteConfig(). It talks to EventDetailsView through resetUpdated, refresh, getContentView and getShareInfo. Its EventDetailsView.Listener has onStarted, onLoaded and onH2HClicked, and it opens head-to-head with an EsoccerH2HFragment. The surrounding code has moved on: the new fragments already use AppState.getInstance(). So each of these references has to match the current name, or the class won't compile.

This is a straight mapping, not a redesign. The detail view's "reset, then reload" pair becomes enableLoad followed by loadData. That pair holds in the fallback branch of updatePages, where pageMapping.getPosition(currentPage) returns -1, currentPage is reset to 0 and details reloads; resetUpdates calls only enableLoad. selectDetailsTab calls loadData. The page root registered at pager position 0 comes from getRootView. The share path passes getInfoText to shareHelper.setData just before the intent is built. Both places that read odds settings switch to getState().events.odds. The adapter becomes PageAdapter, still constructed over pageViewsRendered on every rebuild. The runnable and swipe listener become RequestReloadRunnable and SwipeRefreshListener, still constructed with this. The H2H transaction uses HeadToHeadFragment with the same "INTENT_EXTRA_EVENT" bundle.

The listener needs care. Its callbacks become onLoadStarted and onLoadFinished; the finish handler keeps showing the share button when currentPage is 0. The former H2H callback is now named onRefresh in the view's interface, and I keep it calling openH2H. The name reads oddly for an H2H tap, so I need to confirm in EventDetailsView that this is the method fired from the H2H button and not from a pull-to-refresh. Otherwise taps would open the wrong screen, or refreshes would open H2H.

For the odds expander I am adding a small static holder next to the odds placeholder page. The alternatives are an anonymous listener per row or a method on the fragment. A static method that takes the views as parameters keeps row binding simple and keeps no reference to the fragment. onPanelToggle decides "open" by checking whether the panel is not currently VISIBLE. It then flips the panel between VISIBLE and GONE, shows iconOn while open and iconOff while closed, and sets the toggle view's selected state to match. onExtendedToggle reuses it and then shows the extra icon only while the panel is closed. The owner and clicked parameters are unused for now; they probably exist to match the call sites' signature.

Edge cases: a panel that starts INVISIBLE counts as closed, so the first tap opens it. The extra icon is set after the toggle by reading the panel's new visibility, so it can't disagree with the panel. Sharing still assumes detailsPage is non-null, as before; I'm not changing that. Other callers of the old names, such as the activities and the odds binding that should call the toggle, still need a look so the whole build lines up.

A test should check three things. A first toggle on a GONE panel makes it VISIBLE, shows iconOn, hides iconOff and selects the toggle, and a second toggle restores everything. With the extended toggle, the extra icon is hidden while open and shown while closed. With details plus odds, dropping the odds page returns the pager to details and triggers a reload.